The PubNub subscriber no longer works against the current PubNub SDK. Stopping it should leave our channel, and reading a message should not crash when the APNs payload lacks fields. When present, `context_id` should be parsed whether it arrives as a number or a string.

Right now `unsubscribe()` calls `pubnub.unsubscribe()` bare. With the SDK's builder-style API, that probably builds a request without sending it, so we never actually leave `pubnubChannel`. I want to name our channel and execute explicitly, scoped to `Arrays.asList(pubnubChannel)` so we don't touch other subscriptions on the shared client. That needs a `java.util.Arrays` import. Other SDK call sites elsewhere still need a look.

On the message side, `getMessage().get("pn_apns").get(...)` chains `get`, which returns null for a missing field, so any payload without `pn_apns` throws a NullPointerException. Switching to `path` keeps the chain safe. For `context_id`, `toString()` on a text node keeps the JSON quotes, and then `Integer.parseInt` fails. `asText(null)` gives the raw value, or null when the field is absent, which the existing null check maps to 0. Tests should cover three cases: a numeric `context_id`, a quoted-string `context_id`, and a message missing `pn_apns` entirely.